After a toolbar action moves or inserts an event row, the whole main panel should be redrawn right away, before the row is selected. Today the redraw can miss part of the panel when it does not sit at its parent's origin, leaving stale content.

In both toolbar handlers I force a synchronous repaint with `panel.owner.mainPanel.paintImmediately( panel.owner.mainPanel.getBounds() )`. The synchronous repaint is there on purpose, so the new row is drawn before `selectRow` runs; `setSelectionInterval` is already called before the repaint. The problem is `getBounds()`. It returns the rectangle in the parent's coordinate space, but `paintImmediately` reads its argument in the component's own coordinates. When `mainPanel` is offset inside its parent, the painted region shifts by that offset and part of the panel is skipped. At a zero origin the two happen to match, which probably hides the bug.

I want the component's own area: origin 0,0 with `getWidth()` and `getHeight()`. Switching to `repaint()` would drop the synchronous ordering the comments rely on, so I keep `paintImmediately` and only fix the rectangle, in both handlers. The same `getBounds()` misuse appears in `BaseTree.focusGained`, so I fix it there too. A test should place `mainPanel` at a non-zero location and check that the whole panel is repainted before `selectRow` is called.